The book download status reported to the React side is built from a project-local status type (`DownloadStatus`) and its regex pattern. Meanwhile, the download helper and the move-downloads continuation are moving over to WorkManager's own work states. The status code should read WorkManager's state directly, so the running, waiting, done, stopped and failed labels stay correct and consistent across every caller.

Right now the dispatcher asks `DownloadHelper.getDownloadStatus` for a `DownloadStatus` value. It maps RUNNING to "running", and ENQUEUED or BLOCKED to "waiting". Anything else becomes "done" when every part file is present, "failed" when the status is FAILED or an error file exists, and "stopped" otherwise. There is also a `RegexPattern statusPattern = DownloadStatus.PATTERN` local that nothing in this block uses. The move continuation is also switching to `getDownloadStatus` and compares the result against `WorkInfo.State` constants. So the helper probably returns `WorkInfo.State` now, and keeping a parallel enum here would mean converting between the two for no gain.

I'll import `androidx.work.WorkInfo`, type the local as `WorkInfo.State`, and compare against `WorkInfo.State.RUNNING`, `ENQUEUED`, `BLOCKED` and `FAILED`. I'll drop the unused pattern local. The ternary keeps the same order, so the mapping is unchanged. A job with no files still counts as complete, and an unknown or missing state still falls through to done, stopped or failed. Other users of `DownloadStatus` still need a look before it can go away. A test should feed each `WorkInfo.State`, plus the complete/incomplete and error/no-error cases, and check that each gives the expected string.